The sign-up back-press binding still gets its back-press flow from the old `flows.ClickFlows` helper. The other screens (login, birthday, profile info, profile edit) are moving to `flowbinding.BackPressesKt`. Sign-up should use the same source, so the old helper has no remaining callers.

Right now SignUpBackPressFunction builds its flow from `flows.ClickFlows.backPresses(onBackPressedDispatcher, lifecycleOwner, true)`. The owner is the view lifecycle owner, which is null-checked first. Each press then runs SignUpLogoLambda via `FlowKt.onEach`. Sibling bindings such as LoginBackPressBinder, BirthdayFlowLambda, ProfileInfoActionBinding, ProfileEditBinding and BackPressCoroutine are switching to `flowbinding.BackPressesKt.backPresses` with the same three arguments. If this file keeps calling the old helper, `ClickFlows` stays in use for one screen only, and it can't be retired.

The fix is a single call-site swap. I use the fully qualified name, as the current line does, so no import has to change. Dispatcher, owner, the `true` flag and the SignUpLogoLambda continuation all stay the same. I'm assuming `BackPressesKt.backPresses` behaves like the old helper: it registers on the dispatcher, is bound to the owner's lifecycle, and applies the same meaning to the flag. I should confirm that. A test should check that one back press on the sign-up screen triggers the presenter's logo action exactly once, and that nothing fires after the view is destroyed.